Country checks in the booking flow and in several other screens compare raw numeric IDs such as 106, 203 and 245 directly in code. Readers can't tell which country each number means, and the same literal is copied into many places that could drift apart. Each of these checks should refer to the country by a clear, shared name. Behaviour must stay exactly the same.

In BookingFragment, two places test the country against the bare number 106. The sticky-event handler compares SharedManager's "detect_country" value to 106 to decide whether to fetch the child profile list. The country picker keeps the profile's language code only when country.id is 106 and otherwise uses "en". The comment there even says "Only country 106", so the number only has meaning through nearby prose. The same 106 shows up in BookingSingFragment, BookingPresenter, the receipt fragments and ConsultFeedbackFragment. 203 and 245 appear as well. From how they are used, 106 is Indonesia, 203 is Singapore and 245 is Vietnam. I am replacing each literal with a named constant in the existing constant package: COUNTRY_ID_INDONESIA, COUNTRY_ID_SINGAPORE and COUNTRY_ID_VIETNAM. BookingFragment needs an import of Constants.

I keep the comparisons exactly as they are, == for "detect_country" and != for the language choice. I don't fold them into a helper like isIndonesia(). The checks read from different sources, SharedManager, the picked country and the booking fields, and a helper would invite unintended logic changes. The constants must be int primitives so that == stays a value comparison. The remaining "106" wording in comments could be updated later. Any test only needs to show that the result is unchanged: detect_country 106 still fetches children, and picking 106 keeps the profile language while any other ID gives "en". Other files that still contain 106 or 203 literals need a look.